Matchmaking packet IDs do not match the packet definitions the server actually serves. A server's store info packet can be taken for a matchmaking state update, and a matchmaking cancel goes out under the wrong ID. Both IDs should follow the served definitions.

Right now `ServerboundBedrockPackets.MATCHMAKING_CANCEL` is registered as 348, and the served definitions put it at 353. On the clientbound side, the matchmaking state ID probably overlaps with 346, which the served definitions assign to server_store_info. The translator then decodes store info as a matchmaking state and may drive the native HUD popup from it. The cause is stale hard-coded IDs, so I am renumbering them to match the served table. I considered telling the packets apart by payload shape, but that would only hide the mismatch and break again the next time the IDs move. The clientbound enum entry for the matchmaking state still needs a look so I can set it to the value in the served definitions.

For the regression test, I build a buffer with VAR_INT 346 followed by two zero bytes. A fresh `TranslatorSession`'s `user.transformClientbound` must return false for it, so store info is never read as a matchmaking state. The existing popup tests keep covering the real matchmaking path under its corrected ID.